The upload services talk to each other over EventBus using event objects whose `type` is a bare integer. For example, 9 and 10 start a theta/faro upload, 11 pauses it, 12 appends a new theta, 13 uploads edits, and 0 asks for the standing positions to be uploaded. Sender and receiver must agree on these numbers by memory alone. A wrong number compiles fine and silently does nothing.

The event types should be referred to by meaningful names wherever they are posted or handled. Runtime behaviour must stay exactly the same.

Today the service's `StandEvent` subscriber switches on the literals 9 through 13. Cases 9 and 10 call `startPost` with the same literal, 11 calls `pausePost`, 12 calls `rePost` when `mImageRow` is non-null, and 13 calls `startUpdate(13)`. Elsewhere in the file it posts a few more numbered events. When local standing positions are still unsent, `startPost` posts `UploadStandingPositionEvent(0)` and returns. When there is no faro, it posts `FlsEvent(2)` with `upProjectId` set to -1. After a faro upload succeeds, it posts `FaroChangeEvent(1)`. Numbers like these are also hard-coded in AutoUploadService, UploadService, AutoUpPictureService and FactoryAutoUploadService. Nothing ties a sender's literal to the receiver's case label, and that is the problem.

I plan to name the types as int constants on each event class. StandEvent gets `AUTO_START`, `START`, `STOP`, `INSERT` and `UPDATE`. UploadStandingPositionEvent gets `ADD` and `STOP`. `FlsEvent` gets `UP` and `FaroChangeEvent` gets `UPLOAD_STATE`. I will use them at every post and every case label, in this file and in the other services together. An enum might look tidier, but `type` is an int that many constructors and subscribers read. Converting it would change every event class and listener. Constants keep the change mechanical and leave the wire values untouched.

The constants must be `static final` compile-time ints so they can serve as switch labels. Their values must be exactly the old literals, or a sender and receiver that are only partly converted would stop matching. No two constants within one class may collide. The `mImageRow` null guard, the -1 project id and the early return stay as they are. A test should check each constant against its old number, and check that posting each named StandEvent still routes to `startPost`, `pausePost`, `rePost` or `startUpdate` as before.